The download handler and the other HTTP response handlers still extend single-letter classes and override methods all named `a`. Nobody can tell which callback is progress, success or failure, and each one is easy to break. The handlers should be built on the readable async HTTP client classes instead, with callbacks named by what they do.

FileDownloadHandler extends `o` from `com.b.a.a` and overrides three methods all called `a`. They differ only in signature: a progress callback taking two ints, a success callback taking a File, and a failure callback taking a Throwable and a File. Its job is to route those to the owning task's listener. What `o` means is unclear from the name alone, but the signatures match the file response handler of the loopj async HTTP library. So I'll extend `FileAsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onSuccess` and `onFailure`. The bodies stay as they are, including widening to long before the percent calculation.

Because `@Override` is present, a wrong name or signature fails at compile time, which is the main check I need. The same move applies to every other subclass of `g` and `ac`. They become `AsyncHttpResponseHandler` and `TextHttpResponseHandler`, and subclasses like ModifyPasswordResponseHandler need their `super.a` calls renamed too. A test should confirm that progress, success and failure each reach the listener with the task key.